When a learner starts the analysis video on an exam question and then switches to full screen, the hand-off is not checked for playback position. Full screen should pick up where the small player stood. On leaving full screen, the question's player should resume from where full screen stopped, so the learner never rewatches from the start.

The Q21 test taps the answer "36.0～37.0℃" and goes straight to "全屏" without ever starting the analysis video. It checks that PlayExamResolutionVideoActivity gets the right URL in its TRANSMIT_ENTITY. It also checks that the small SimpleAliyunVodPlayerView stops, and that after the full screen ends the small player is no longer stopped. Nothing here pins down the position carried across in either direction, so a regression that restarts the video from zero would pass.

I will start playback on the question first by clicking ivVideoResolutionPlayFlag, then advance the clock by 3000. With the video running, the full-screen intent's VideoTransmitEntity should carry a position of exactly 3000. After returning, the small player's getCurrentPosition should be at least 3000, not equal, because it keeps playing after resuming. This probably depends on the test player's clock following advance, which still needs a look. The other video tests are moving to real flows in the same spirit, rather than seeding state by hand.